The color-ball adapters misspell a local variable as "lenght" in their color-parsing loop, and several adapter overrides call their int parameter "position" when it is really a view type. The names should say what the values are, so the code reads correctly, with no change in behavior.

In ColorBallAdapter the loop that turns a flat double array into colors stores data.length / 4 in a local named "lenght" and iterates up to it. ColorListAdapter has the same misspelling. The name is simply wrong. Renaming it to "length" changes nothing at runtime. Integer division still drops a trailing partial group, so 10 values still give two colors. Fewer than 4 values still give no color and leave fillMode at SINGLE. The argb channel order and the scale-then-truncate conversion stay as they are. I keep the local instead of inlining data.length / 4 into the loop condition, because it reads clearly and keeps the edit minimal.

The same pass also cleans up the related adapters. Their createViewHolder and onCreateView overrides take a view type, not a position, so that parameter becomes viewType. Where getData() is already generic, the redundant casts go. A test only needs to confirm the mapping is unchanged. For example, {1, 0.5, 0, 1} should still give argb(255, 255, 127, 0), and a 10-element array should still produce two colors.